Marking a chunk to keep a structure loaded takes a fresh NORMAL chunk-loading ticket every time, even when the same chunk is marked again. Forge caps tickets per mod per world, so after enough markings it stops handing them out, and later chunks are only recorded, not forced. A marked chunk should stay loaded no matter how many markings came before. Repeated markings should not use up tickets, so other chunk-loading code in the mod keeps working.

Today `ChunkLocatorData.markChunk` records the chunk key, marks the data dirty, then calls `ForgeChunkManager.requestTicket` and forces the chunk on that brand-new ticket. Nothing holds on to the ticket. Each call costs one ticket even when the chunk is already forced, and once Forge refuses, `requestTicket` returns null and the chunk is silently left unforced. The fix is to remember one ticket per world in a static `WeakHashMap<World, Ticket>`, reuse it, and request a new one only when none is held or `getChunkList().size() >= getChunkListDepth()`. Weak keys do not keep unloaded worlds from being pinned, since each held ticket refers to its world. A null result gets stored too, so the next call simply tries again. A full ticket stays in force; the map just moves on to the new one. Forcing a chunk that is already on the ticket probably does not grow its list, so marking one chunk hundreds of times should use a single ticket. While here, I also fetch storage through `getPerWorldStorage`.

`ChunkLoader.forceChunk` has the same flaw and needs the same fix. The factory procedure should call it instead of requesting its own ticket. The loading callback currently forces every marked chunk on every restored ticket. It should instead spread the marked chunks over the tickets up to their depth and release any ticket left empty. The spawn helpers should release their one-off tickets after placement.

Tests should pin down a few things. Marking one chunk many times must still leave room to force the next one. Thirty marked chunks must all come back after a world reload. Running the factory procedure repeatedly must still leave `requestTicket` able to return a ticket.